The goods discount screen never shows any goods. Its list area stays empty because the recycler view is never given an adapter. Users opening the discount page should see a scrollable list of discounted goods, like the home flash-sale list, instead of a blank area.

In GoodsDiscountActivity, initRecy is an empty method, so recyView never has an adapter attached. Whatever getDatas fetches has nowhere to be shown. The class already imports LRecyclerViewAdapter, and it probably has an lRecyclerViewAdapter field, so the missing piece is building the wrapper and calling setAdapter. DiscountsListAdapter is also imported, which suggests a dedicated adapter. The home flash-sale adapter, HomeQGAdapter, already renders this kind of item, so I reuse it, constructed with this and a type argument of 0. That keeps the look consistent and avoids writing a near-duplicate adapter.

I still need to check what the int argument selects in HomeQGAdapter, and that a layout manager is set on recyView before setAdapter, probably elsewhere in setup. The other changed files likely make HomeQGAdapter accept this constructor. getDatas has to push results into that adapter and refresh it. A test should open the activity and confirm items appear once data arrives.